The service evaluation test presses the craftsman picker with a bare performClick, which fires the listener even if the view is hidden, disabled or off screen. The test should drive the picker the way a user would, so that it fails when the control cannot really be tapped.

Right now pickedCraftsmanFiltersTheCounts finds the left_text TextView, checks that it reads "全部手艺人", and calls performClick on it. The test then expects a ChangeBarberActivity started for result with pageType 2. performClick skips every check on visibility, enabled state and layout, so the test would still pass if the label were gone or covered. Other tests in the suite, such as StoreCouponTest and OrientCouponTest, are moving to the shared Screen.tap helper from testsupport. I'll use that helper here too instead of writing a local visibility assertion. That keeps one definition of "a user can tap this" across the suite.

Screen.tap probably declares a checked exception, so the test method needs a throws Exception clause, and I have to add the Screen import. The assertions on the started intent stay the same. What the test should pin down is that tapping the visible craftsman label launches the barber picker with the right pageType. With the helper, it should also fail if that label becomes untappable.